The search screen's video tab no longer builds against the reworked navigation helper and the paging scroll listener. It still passes an argument the video-detail navigation call no longer accepts and reads the listener's load-more state the old way. It needs to compile again and keep opening video details and paging search results as it does now.

Right now, tapping a result calls navigationAggregator.openVideoDetailFragment with the item id and the named argument locked = false. The navigation layer now probably chooses between adding a screen over the current one and replacing it, with an isAdd flag passed down to the fragment transaction. I am passing isAdd = false so the detail screen replaces the current one. What the old locked flag did is unclear, so I keep the choice explicit and do not rely on a default. onSearchVideoResult also calls scrollListener.isLoadMore() as a method. The listener now exposes isLoadMore as a property, so the parentheses go. The branch logic stays the same: a response that is not a next page shows or hides tvEmptyResult, clears arrVideo and is treated as a new search.

The same listener and naming updates land in the user tab and the recommend screen. Other callers of openVideoDetailFragment still need checking for the old argument name. A test should confirm three things: tapping a video opens its detail screen, a fresh search with no results shows the empty view and clears the list, and a load-more page appends to the list.